The FoodScheme bean models a recommended meal, but it only carries an id and a plain string of foods. A meal needs a title and a real list of food entries, so callers can show the meal and work with each food instead of parsing text.

Right now FoodScheme has a String foods and a String id, each with a getter and setter. The JSON for a recommended meal carries a title and an array of foods. A flat string can't hold that structure, so anything consuming it would have to re-parse. Several sibling beans across the package are being moved from String placeholders to typed lists in the same way. I'm keeping id as a String here, matching SportScheme, which is also a read-only scheme bean. I'm adding title and changing foods to a List of the existing FoodInfo entity.

I'm dropping the setters and exposing only getters. The deserializer probably fills the fields reflectively, but I still need to confirm that, and check whether anything calls setFoods or setId. Every caller that used getFoods as a string has to be updated. A test should deserialize a sample meal JSON and check the id, the title, and the size and contents of the foods list, including an empty or missing foods array.